The style picker on the avatar screen drives its list adapter through calls with unclear names, p1 and w1, and sibling screens use q1 for the same job. Readers can't tell what these do. The adapter calls should use descriptive names consistently across screens, with behaviour unchanged.

Today, once the style list loads, GenerateAvatarAct marks the first style as selected (an empty list leaves nothing selected) and hands the list to styleAdapter.p1. It registers the style tap handler through styleAdapter.w1. That handler bounds-checks the position against styleAdapter.data, then finds the currently selected item to move the selection. p1 and w1 evidently mean "replace the data" and "set the item click listener", but nothing says so. Other screens use q1 for the same list update, so one operation appears under two names.

I'll call the descriptive adapter methods directly at every caller, not add aliases that keep the cryptic names alive. This screen needs two call sites changed, and the other style and model screens need the same treatment, plus D1 becoming a selectedPosition assignment. Kotlin labels an implicit lambda return after the called function. So any return@w1 inside these handlers probably needs to follow the new name, and I need to check each one. A test should pin down that the project builds, that the first style starts selected, and that tapping a style still moves the single selection.